The user profiles screen does not get a data binding. Its layout has no entry in the data binder mapper, so inflating it probably yields no usable binding and the player info cannot be shown. That screen needs the same binding support as the other activities.

DataBinderMapperImpl picks a binding class by comparing layoutId against each LayoutIds constant in turn. It covers credit packages, credit transactions, edit profile, register, the Stripe payment view and settings, but not LayoutIds.activityUserProfiles. A lookup for that layout falls past every check, so the screen probably never receives its PlayerInfoBinding. The fix that fits this code is one more check that returns a new PlayerInfoBinding(component, view), placed with the other activity layouts, plus the matching import. I do not want a separate lookup path or a special case in the screen, because every other mapping lives in this one chain.

While wiring this up, I am also dropping PlayerInfoBinding from the ItemViewModel doc comment. That comment should name only BaseScreenBinding as a user of that model. The binding's own constructor and the model it observes still need a look so the two stay consistent. A test should check that activityUserProfiles now maps to a PlayerInfoBinding. It should also check that the existing layout ids still map to the same bindings as before.